The station detail screen starts its red-packet requests (claim and lock) through FileUriHelper, a class named for file URIs that has nothing to do with background work. The same class also registers the share and login result listeners under an unclear name, registerActivityInterface. This makes the code hard to follow and the helper hard to maintain. Background request execution should sit in a place named for that job, and result-listener registration should have a name that says what it does. Behaviour should not change.

In this class, receiveRedPacket and lockRedPacket both hand a LifecycleCallback to FileUriHelper.runRequest with the context. The share flow calls FileUriHelper.registerActivityInterface twice with a ResultCallback4: once for WXEntryActivity before share() is issued, and once for CLoginActivity inside the LoginHelper.requireLogin callback. Running requests has nothing to do with file URIs, so I am moving that job into a dedicated TaskRunner with an executeWithLifecycle method. I am keeping the result registration in FileUriHelper for now, under the clearer name registerResultCallback, so moving it is a separate step. I could have just renamed runRequest in place, but that would leave an unrelated job on a file-URI class.

The callback bodies, onStart and the rest, stay exactly as they are, and so does the ordering where the WXEntryActivity listener is registered before share() runs. Only the entry points change. I need to add the com.altato.TaskRunner import. I also need to search the project for every other caller of runRequest and registerActivityInterface, probably in other activities, and update them or keep a delegating shim. A test should pin down that executeWithLifecycle calls the lifecycle hooks in the same order and on the same threads as runRequest did, including how an exception thrown from onStart is handled. It should also check that a callback registered through registerResultCallback still receives the result from WXEntryActivity and CLoginActivity.